The landeren module's Room migration refers to its base class, database type and SQL call through short, opaque names like a_2, b_2 and h. That makes it hard to read, review and maintain. It should use the real Room and SQLite API names, and its behaviour must stay the same.

At present the migration class extends a_2 with startVersion and endVersion. It overrides migrate with a parameter typed b_2 and calls database.h with a CREATE TABLE IF NOT EXISTS statement for taste_lab_product. From the way they are used, a_2 is Room's Migration, b_2 is SupportSQLiteDatabase and h is execSQL. Nobody can tell that from the names, though. The same opaque naming runs through the module: the Koin factories and the generated DAO are being moved to real types in the same sweep. So I am renaming the migration to match, not leaving one file inconsistent.

The migration's behaviour must not change. The SQL string stays untouched, because its comment says it has to match LandeRenProductEntity exactly and IF NOT EXISTS keeps a repeated run harmless. I am changing only the imports, the supertype, the parameter type and the method name. A migration test should still pin down two things: the table appears with its composite key and nullable image and poll_title, and running it twice does not fail. The database builder that registers this migration probably needs a look to make sure it still compiles against the new imports.